The file URI fetcher should plug into Coil's data-mapping pipeline as a mapper that converts a Uri to a File, taking Coil's request options. Today it is declared against a fetcher type and relies on helper calls and option types with unclear names. Until that changes it does not fit Coil's mapper contract the way the resource URI handler is meant to.

Right now FileUriFetcher implements Fetcher<Uri>, overrides fetch with an options parameter of the unclear type j_2, and its isFilePath calls two opaque helpers, coil.util.j_2.r and coil.util.j_2.i. Judging by how they are used, r probably flags android_asset URIs and i probably returns the first path segment. What the class really does is turn a Uri into a File or null, which is a Mapper<Uri, File> job. So I am switching it to that interface, renaming the override to map, and typing options as coil.request.Options in both map and fetchFile. ResourceUriFetcher gets the same treatment as Mapper<Uri, Uri>.

I am replacing the helpers with explicit checks rather than hunting for new opaque equivalents. An asset URI is one with the file scheme whose first path segment is "android_asset", and it is rejected. An accepted path must start with '/' and have at least one path segment, so a bare "/" fails.

Tests should cover these cases:
- file:///android_asset/... returns null.
- Relative paths and non-file schemes return null.
- An absolute file URI maps to a File built from its path.
- A schemeless absolute path is used whole.

Callers that registered this class as a fetcher probably need to register it as a mapper instead, and that still needs a look.